`GraphBuilder.nodeOrder` relies on a `Preconditions4` helper that is not imported here. The same null checks sit across many classes in the package, so these files probably don't compile as they stand. They should use Guava's standard `Preconditions` class so the builder compiles and still rejects a null node order.

Right now `nodeOrder` copies the builder through `self()`. It assigns the argument through `Preconditions4.checkNotNull` and returns the copy. This file imports nothing that supplies `Preconditions4`, so its source is unclear, and the call probably does not resolve. Sibling classes make the same call, among them `PatternFilenameFilter`, `QueueIterator`, `AppendableWriter` and `EventPair`. Guava's `com.google.common.base.Preconditions.checkNotNull` does the same job: it returns the argument or throws a NullPointerException. It is already on the classpath with the other `com.google.common` imports. So I import `Preconditions` and call it, rather than adding a local helper.

Behaviour stays the same. A non-null `ElementOrder` is stored and returned. A null one throws before the field is written. The other files need the same swap, along with related fixes such as `ToStringHelper` and `ByteSource2`. A test should check that `nodeOrder(null)` throws a NullPointerException and that a valid order ends up on the returned builder.